The list adapters that share the FactoryAdapter base disagree about their view-holder types. Some still use the holder interface and base class nested inside FactoryAdapter, while newer adapters such as the contact and group-invitation lists use standalone types. The base adapter and all its subclasses, including the patient list adapter, need to agree on one set of types so the project compiles and every list renders as before.

Today this patient list adapter overrides createViewHolder with a return type of FactoryAdapter.ViewHolderFactory, and its static ViewHolder extends FactoryAdapter.ViewHolderFactoryAdapter. The base class is moving to declare its abstract createViewHolder, and the holder it reads back from the row tag in getView, as FactoryAdapter$ViewHolderFactory, a separate top-level type in the same package. The `$` in the names is unusual, but it is how the new adapters already refer to these types. A nested type and a top-level type are unrelated, so the old return type no longer overrides the abstract method, and the old superclass of ViewHolder is probably no longer the one the base class expects.

I could keep nested aliases inside FactoryAdapter, but that would leave two parallel hierarchies. Instead I import both top-level types and use them for the override and the ViewHolder superclass. The sibling adapters (the check-item search, move, remind-visit and setting-list adapters) need the same edit, and any other subclass probably does too. Nothing else in the adapter changes: the layout id, the filter and the binding logic stay as they are. The check is that the whole project compiles and that the patient list still binds and reuses its rows through the cast of the tag in getView.